The screen tests tap views in several different ways. Some go through the host by id. Some go through static helpers on Frame or GameSteps. Others dig a row or grid child out by hand and call performClick followed by a settle. This makes the tests uneven and harder to read. It also means a tap can behave differently depending on which helper a test happens to use: whether it looks in a showing dialog, and whether it waits afterwards. I want a single way, through the host, to tap any view by id, including views in dialogs, and to tap a whole row or a view within a row of a list or grid by position, so every test reads and behaves the same.

The profile test taps almost everything through Frame.click(host, id), which has to be told the host. Row buttons go through Frame.clickInRow(host, listId, row, viewId). Only the footer buttons use host.click directly. The shop tab is worse: it takes the GridView, calls getChildAt(0).findViewById(R.id.Item).performClick() and then host.settle(1000) by hand. GameSteps has its own tap and tapDialog helpers, and tapDialog finds the dialog holding the id and settles for 1000. The main screen tests mix those with raw performClick on the SDK's pay button. So the same idea of "tap this" is spread across four spellings, and they probably differ in whether they check dialogs first and whether they settle.

The root need is that the host should own tapping. GameSteps.tap already just forwards to host.click with the id as a string, and its doc says it looks in a showing dialog first, else the screen. That suggests host.click probably already resolves dialogs, or can be made to, which would make tapDialog redundant. What is missing is a host-level way to reach into an adapter view by position. I'll give the host a method for that, taking the list's id, a position and optionally a child view's id. Without a child id it should perform the item click on the row itself. With one it should click that view inside the row. Either way it should settle as the other taps do.

I could keep Frame.clickInRow and just add a grid variant. But that keeps the host-passing style and leaves dialog lists, such as the count picker's select_dialog_listview in the shop detail, on yet another path. Putting it on the host as one method that works on any adapter view covers ListView, GridView and dialog lists alike. The id should be resolved the same way host.click resolves ids, dialogs first.

The edge cases are in the positions. A position is an adapter position, not a child index. The row view must be found as the child at position minus getFirstVisiblePosition, or a scrolled list taps the wrong row. The shop test that checks "拥有数:2" after buying has to do that arithmetic itself once it no longer holds the row. Footers count as positions too: the shop's "load more" footer is reached as position 10. So the method must not stop at the adapter's data count. If the position is off screen, the method should probably scroll it into view or fail loudly rather than click nothing.

Along with this, GameSteps loses both tap forms and tapDialog, and its doc comment narrows to login, dialog lookup and the way into missions. The mission entry and main screen tests switch to host.click with plain id names, and the pay button goes through host.click with its numeric id as a string. The shop test drops its AlertDialog import, and GameSteps drops its View import. Whether Frame.click and Frame.clickInRow have other callers still needs a look before removing them. Frame.toast, Frame.dialog and Frame.enter stay in use.

The profile test's assertions do not change, and that is the point. The mood edit still toasts "修改心情成功" then "修改心情失败". Deleting a friend still takes the count from 3 to 2. The treasure tab still shows "楼兰古卷". The first shop grid item still opens with "10点". Tapping another player's friend avatar still opens a new ProfileActivity for uid 1002. If these pass through the new host calls, then taps in dialogs and grid children both settle properly.